Call sites that set action bar titles go through opaque single-letter calls such as getSherlock().a().a(...). Nobody can tell from these lines what a call does. The wanted outcome is for the page listener's title updates, and similar calls elsewhere, to read as clear action bar operations with no change in behaviour.

When a page is selected, the listener sets the activity's position from the pager's current item and looks up the entry at that position. For the list commands the entry is a TitleUrlItem and its url becomes the title. For "wt.dt" the entry is an ItemEntry and its title is used. Both paths reach the action bar through getSherlock().a().a(...). In other files the same single-letter calls stand for title, subtitle and home-as-up, so the meaning depends on the letter and the argument types.

I'll call getActionBar().setTitle(...) here so the intent is plain. This only works if the Sherlock wrapper exposes getActionBar() and the action bar type exposes setTitle with String and resource-id overloads, which the other call sites probably need as well. That still needs a check before this compiles. The null checks and casts stay as they are. A test should confirm that selecting a page still shows the url or the entry title.